The login form panel no longer fits the new login window classes. It names the trading-mode type in an unclear `$` form rather than the mode enum nested in `AbstractLoginDialog`. It holds the ini-file mode as a plain string even though the mode combo holds mode values, so the preselected mode probably does not match any entry. Its side components use an outdated type. The window also has no way to ask whether a password has been saved, and cannot keep its cancel button usable exactly when the input fields are. Bring the panel in line so the login window compiles and behaves consistently.

Right now `LoginFormPanel` types its mode combo, and both places that fill it, with `AbstractLoginDialog$TradingMode`, an unclear spelling. The login classes now declare `TradingMode` as an enum nested in `AbstractLoginDialog`, with LIVE and PAPER and a `toString` that goes through `I18n`. So every use in the panel should be the plain nested name: the field, the getter and the two `DefaultComboBoxModel` arrays. This is a rename only. Both fill sites still list LIVE and PAPER, and the label refresh still carries the selected index across the model swap.

The real bug is in the initial selection. The code computes `iniFileMode` as a `String` from `ClientSession2.normalizeMode`, then calls `tradingModeCombo.setSelectedItem(iniFileMode)` on a combo whose items are `TradingMode` values. A string never equals an enum constant, so the combo probably ends up showing something that is not one of its entries, or the wrong mode. I'm typing `iniFileMode` as `AbstractLoginDialog.TradingMode`. That assumes `normalizeMode` now returns the enum, and I need to confirm it does. The same value goes to `applyTradingMode` in the override branch, so that method's parameter has to accept the enum too. I'd rather pass the enum everywhere than convert back and forth. The enum already carries its ini code through `getCode`, so nothing needs the raw string here.

The constructor and the two static accessors, `leftComponentOf` and `rightComponentOf`, take and return `SideComponent` for the brand icon and the look-and-feel piece. The window code now supplies `EntrySelectionListener` from `jtscomponents`. I'm switching the field, the constructor parameters and the accessors to that type rather than adapting between the two, because nothing in the panel depends on behaviour specific to `SideComponent`. The no-arg constructor still passes nulls, so the fields must keep tolerating null.

The highlighter factory on `InputMethodBase` is now called with `attach` instead of `wrap`. I'm updating both field initialisers. The password field still casts the result to `JPasswordField`, so I need to check that `attach` returns the very component it is given. If it returns a wrapper, that cast would fail when the panel is built.

Two small additions serve the window. `ClientSession` declares `isPasswordSaved`, and the panel is the one holding `savedPassword`, so I'm exposing `hasSavedPassword`. It returns true only when `StringUtils.isNonEmpty(savedPassword)` holds, which keeps null and the empty string both counting as nothing saved. That matches the existing note that before any non-empty save, restoring sets null.

The window also owns a cancel button that should be usable whenever input is. I'm adding an overload of `updateFieldStates` that takes the button. It runs the normal update first and then mirrors `userNameField.isEnabled()` onto the button, so after each call the button matches the field it follows. I'm not folding the button into the panel itself, because the panel doesn't own it.

Tests should pin down several things:
- With an ini mode of paper or live, the combo's selected item is the matching enum constant.
- The override path still returns before filling the combo.
- `hasSavedPassword` is false initially, after an empty save and after a null save, and true after a non-empty save.
- After the overload runs with the user field disabled, and then enabled, the cancel button's enabled state matches the field's each time.